The profile UI tests leave two behaviours unguarded. After a user raises a pool's investment limit, holdings no longer over 20 % of it should stop being flagged, but nothing checks this. In the day's note, deleting a deal that a later sell depends on should be refused by the server with the "holding wrong" message and leave both deals in place, while deleting the sell itself should succeed. Today's note test only deletes a lone buy. Extend the tests to cover both cases so a regression in either shows up.

The pool test already opens the detail screen, checks the losing holding 000404 and confirms that tapping it sends stock_code "000404" to the next intent. It never changes the limit afterwards. I want to continue from there. Scroll the rows back to position 0, open edit on the second child and assert that the limit field reads "100000.0". Then set it to "1000000" through the existing setLimit helper. The ratio is recomputed asynchronously, so I wait until layout_ratio_yes is shown and info_current_value reads "6.63%" rather than asserting right away.

After that I scroll to the last adapter position and count how often "000404" appears among the detail's texts. With the higher limit no holding is over 20 %, so 000404 should only appear once, probably in the loss section. I count with Collections.frequency instead of checking mere presence because the bug I care about is a stale entry still in the over-limit list. Presence alone would not catch that.

The note-detail test currently records a single buy of 600101, opens 2025-11-07 and expects two children: a header and one deal. A long press and delete then empties the list, which only exercises the easy path. I want a buy of 1000 followed by a sell of 500 on the same day. I reach the sell through the holdings list on the capital page. I wait for that list to show three children, then use the second child's id_btn_add_deal with the sell flag. The note should then list three children, the buy at index 1 and the sell at index 2. The long assertion string built from operation, name, amount and price now appears twice, so I pull it into a small row(View) helper.

Deleting the buy first would leave the sell with no shares behind it. I expect the server to refuse, and the app to show a dialog whose tvMsg equals deal_delete_message_holding_wrong. I dismiss it with ok and check that user().deals still holds two entries. Deleting the sell at index 2 must then succeed. I wait for the child count to drop to 2 and assert that one deal remains with volume 1000. Checking the volume ensures the buy survived and not the sell.

The add-a-deal part of the test still applies, but its expectations move. With the buy still present, adding 600202 makes three children, and the new 东海银行 row lands at index 2 instead of 1. The old wait also required deals.isShown(), which only mattered because the list had been empty before. The list now never empties, so waiting on add.isFinishing() and the count is enough.

I am not changing the deal-recording helpers, setLimit or any app code. These tests pin down behaviour the app and mock server should already have, and if either case fails, that is a real finding. What the tests must fix in place: the limit field's displayed value before editing, the ratio text after the change, a single occurrence of the loss-making code, the refusal message with no deals removed, and the exact surviving deal after a legal delete.